After a security scan finishes, the result icon can be invisible even though it is marked visible; a repeated scan also shows the scanning icon almost transparent. Both icons should be fully drawn on every scan, and the detection test should catch this regression.

Before each scan, SecureDetectActivity resets the cross-fade that stopScanAnimation leaves behind by calling scanningIcon.setAlpha(1) and resultIcon.setAlpha(0). With integer arguments on an ImageView, those calls probably resolve to the deprecated image-alpha setter, which takes 0 to 255, rather than View.setAlpha(float). So the scanning icon's image alpha drops to 1 out of 255, and the result icon's image alpha drops to 0. The fade, which probably animates the view alpha, can never bring them back. The fix is to pass float literals, 1f and 0f, so the view alpha is reset as the comment intends. Clamping or restoring the image alpha elsewhere would only hide the wrong overload choice.

The existing test only checks that na_detect_result_iv is VISIBLE, and that passes even when nothing is drawn. I now read it as an ImageView and also assert that getImageAlpha() is 255. That pins down the case where the image alpha is wrongly changed by the reset.